The SDK gates features on Android versions with bare numbers such as 9 and 11, and uses raw hex values for system UI visibility flags. A reader cannot tell what these mean. The checks and flags should say which API level or flag they intend, so the code is easier to read and maintain.

In EvvarioSession, both Additional constructors read Build.SERIAL only when Build.VERSION.SDK_INT >= 9. The comment explains that the field exists from API level 9 on, but the literal itself does not. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and the same >= comparison. Devices below it still keep device_serial as the empty string. The no-argument constructor still leaves openudid null.

The same cleanup applies in AdView. There, 11 becomes HONEYCOMB, and the hex flags 0x00000100 and 0x00000004 become View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants, so the compiled values do not change, but the build must target an SDK that defines them. Other files probably contain similar literals that still need a look. A test should confirm that device_serial is set at API 9 and above and stays empty below it.